When someone takes back a like on a claim I sent, the like is not reliably dropped from my stored claim. It goes wrong when another person's like on the same claim remains and its notification is still on screen. In that case the claim keeps counting the retracted like, so the history shows the wrong number of likes. A like that is taken back should be removed from the claim and stay removed, whether or not other likes remain and a notification is showing.

In LikeNotificationUtil, an unlike push calls claim.removeResponseReaction. When the claim still has other responses and its notification is already shown, the code leaves that notification as it is. As far as the code reads, the removal is never persisted on that path, so the stored claim keeps the old response. The existing test sends to bob alone, so bob's unlike leaves zero responses and takes the other path. This gap never shows up there. I will store the claim with ClaimUtil.update_claim_and_save right after removing the reaction, before branching on the remaining count. Then every path persists the change. That is simpler than adding a save inside each branch. I will also update the comment so it says the removal is stored.

To test it, a claim has to go to two people. The test helper Claims.send now takes varargs receivers and joins their ids into the claimees list. So sentAndShownInHistory in LikeServiceTest becomes varargs too, and eachLikeNotificationOpensItsOwnClaimAsItIsNow passes bob explicitly.

The renamed test adds carol as a friend of me and sends to bob and carol. It checks one response after bob's like and two after carol's like. When bob takes his like back while the notification shows and carol's remains, it expects one stored response. That is exactly the case that was broken. When carol then takes hers back, it expects zero. Pushes are delivered after each step so that each count reflects the stored claim read through ClaimUtil.getClaimWithId. The first notification assertions stay unchanged.